The bulk reference-code load can show the wrong description for a live code. When other versions of the same type and code also have English descriptions, one of those can win over the live version's own text. For example, a live "Beta" can come back as an older or draft version's "Beta old" or "Beta draft". The search by description has a related problem. It reads only description rows, so a code's own version, low and high values and sort order never come back with it. Descriptions should belong to the version they were written for, so screens show the right text for live codes.

In `getAllRefCodes`, the query links `Version` to `ReferenceCode` on object name and version, filtered to live status. It then links `ReferenceCodeDesc` on `RefTypeCode` and `RefCode` only. That means every English description of that code, whatever its `RefVersion`, joins to the live row. The comment already admits this, and the duplicate check after the query keeps whichever row comes last. So which description wins depends on row order, not on the version. The fix is to require `a.RefVersion = b.RefVersion` in the join. Then only the live version's descriptions can attach. I'll rewrite the comment to match, and keep the keep-last fallback for any repeats that remain.

`selectReferenceCode` has the same blind spot, from the other side. It selects `DISTINCT RefCode` from `ReferenceCodeDesc` alone, filtered by `RefTypeCode`. It never touches `ReferenceCode`, so a description row with no matching code can still produce a hit. I'll join `ReferenceCode a` to `ReferenceCodeDesc b` on type, version and code. The query will then return `RefTypeCode`, `RefVersion`, `RefCode`, `RefLowValue`, `RefHighValue` and `ScreenSortOrder` from the code table. The `DISTINCT` stays, to collapse multiple matching descriptions, for example several languages, into one row per code version. The rest of the method still needs a look. It probably appends a filter on the description text, and the result reading must pick up the new columns rather than a single `RefCode`. Callers such as `searchReferenceCode` should then return a fuller bean.

For tests, I'll add descriptions to live code `b` under versions 1 and 3 of `RCMLIVE`. Then I'll assert that `getAllRefCodes` still gives "Beta" for `RCMLIVE|B`. I'll also insert an EN description "Beta" for `RCMTYPE` version 1 code B, and check that `searchReferenceCode` on "Beta" returns code "B".